The order list screen misbehaves when loads overlap. Rows fetched in the background go straight into the list the ListView is drawing from, so the list can change size before the view is told, which can crash it or show wrong rows. Two quick pull-ups can also request the same page and show duplicate orders. A pull-to-refresh while a load is still running can mix old rows into the fresh list or leave the page counter wrong. The list should change only when the screen is told, and overlapping loads should fetch successive pages without mixing.

Right now the adapter's getView, getItem and getCount all read `list` directly. doGet starts a worker thread that calls doGetPerOrderList with that same `list`, so rows are appended off the main thread. The adapter only hears about it later, when myHandler gets message 1 and calls notifyDataSetChanged. Between the append and that message the ListView can lay out against a count that has already moved. Android treats that as an adapter changing without notification, and it can also hand out positions that don't match what was drawn.

There is a second problem: nothing serialises requests. The worker reads `page` when it runs and increments it only after the request returns. Two pulls close together can therefore both read the same page, fetch it twice and append duplicates. onHeaderRefresh clears `list` and sets `page = 1` on the main thread while an older worker may still be appending or about to do `page++`. That leaves stale rows in the cleared list, or a reload that starts on page 2.

For the first problem, I'll give the adapter its own reference, `shown`, and have it read only from that. `shown` gets replaced with `list.getSubList(0)` on the main thread, in the handler right before notifyDataSetChanged and again in the refresh path after clear(). The count the ListView sees then changes only together with a notification. I still need to confirm that getSubList(0) on SafeList returns an independent copy from index 0 and not a live view; if it's a view, this fixes nothing. I considered having the worker post its rows to the handler and append them there. But doGetPerOrderList fills the list it is handed, and the sibling activities use the same pattern, so taking a copy changes less.

For the second problem, the worker's whole fetch-and-advance block runs inside `synchronized (loadOver)`. The refresh reset takes the same lock. `loadOver` is a natural monitor: it is already passed into the request, shared by both paths, and never reassigned. With the lock in place, a second pull waits and then reads the advanced page. A refresh waits for any running request, so that request's `page++` and appended rows land before the clear and the reset to 1. The early `return` on error code 0 exits the synchronized block normally, so the lock is released. One cost is that onHeaderRefresh now blocks the main thread until an in-flight network request finishes. I should keep an eye on how long those requests take.

Late messages stay harmless. If an old request's message 1 arrives after a refresh, the handler just copies whatever `list` holds at that point and notifies. On the error path the handler doesn't touch `shown`, so the view keeps its last consistent state. The same fix goes into CPersonPointActivity and CPersonIbeanActivity. In CShopCarActivity it takes a different form: the adapter gets a copy through setList, `pages` advances only on success, and loadOver is set once the cart has loaded. Other list screens built the same way probably need checking too.

A test should pin down four things. getCount stays unchanged while a worker is appending, until the handler runs. Two doGet calls in a row request page 1 and then page 2, never page 1 twice. A refresh issued during a running request ends up with only the fresh first-page rows and with `page` advanced from 1. A failed request leaves both `page` and the displayed rows as they were.